The promo-choice dialog does not wire up properly. The coordinator layout binding points at `R.ViewIds`, which is not the normal resource id class. The close, choose-point, choose-voucher and choose-discount handlers carry `@OnClick` with no view ids at all, so none of these buttons can respond to taps. Every binding should point at the real layout view ids.

In ChoosePOSPromoDialogFragment, `coordinatorLayout` is bound through `R.ViewIds.coordinator_layout`, and the four handlers `close`, `choosePoint`, `chooseVoucher` and `splitTransaction` have bare `@OnClick` annotations. Butter Knife needs the view ids to generate listeners, so with no ids nothing is attached, and the binding class cannot be generated cleanly. The fix points the field at `R.id.coordinator_layout` and gives the handlers `R.id.close_button`, `R.id.choose_point`, `R.id.choose_voucher` and `R.id.choose_discount`. The method name `splitTransaction` doesn't match `choose_discount`, but I'm binding to the id and not renaming the method.

This is the same `R.ViewIds` to `R.id` move going on across the sibling fragments, ChoosePOSOthersDialogFragment and PromoFixedPriceListFragment among them, plus the generated `_ViewBinding` classes, so this fragment's binding class probably needs matching updates. I still need to check that each of these ids exists in the layout this fragment inflates. A test should inflate the dialog and check that each button invokes its handler and that `coordinatorLayout` is non-null.